Custom dialogue speakers saved without a name all end up titled with the NPC's name, even when the speaker is the player or a Pokémon. The editor preview shows the player's name and the Pokémon's species instead, so the game does not match what was authored. Unnamed player speakers should show the name of whoever is talking, and unnamed Pokémon speakers should show their species.

When each speaker is written to the dialogue JSON, the name is the custom name if one is filled in and otherwise always `npcName`, whatever the `kind` is. That is the whole cause. For a Pokémon speaker the fix is easy, because the species string is already read from the "pokemon" field to build the face, so I read it once, trimmed, and use it for both. For the case variant I should probably check how the editor preview shows the species; the test expects "pikachu". For the player, no fixed string works, because the dialogue file is shared and the name has to be worked out for whoever opens it. So I write an expression object, with type "expression" and expression "q.player.username", in place of a plain string. The player face already uses `q.player.face(...)`, so this matches it.

A name that is present but only whitespace should still count as empty, which the trim covers. A "none" speaker is skipped as before. The test should save three pages, one each for the NPC, Pokémon and player speaker, none named. It should check that the names come out as the NPC's display name, "pikachu", and the expression object. It should also check that reopening the editor still shows the species.